The class imports `kotlin.text.StringsKt` for one blank-label check in a single composable case. I want that import gone and the Kotlin helper referenced where it is used, so the import list only shows dependencies the class as a whole relies on. Behaviour must stay exactly the same.

ComposeContentLambda2 imports `kotlin.text.StringsKt` at the top, but the only use is one call inside a single case of the kind switch. That call is `StringsKt.isBlank(str)`, which decides whether `Logger.illegalArgument("Label must not be blank")` fires before the menu item is added. A file-wide import for one call in one branch misleads readers about how tied this class is to Kotlin's string helpers. I drop the import and write the fully qualified `kotlin.text.StringsKt.isBlank(str)` at the call site. I don't swap in a Java equivalent such as `str.trim().isEmpty()`. Kotlin's isBlank uses its own notion of whitespace, which probably differs from what trim strips, and I don't want to change which labels trigger the log.

The remaining imports stay as they are. I still need to confirm nothing else in the class leans on the bare `StringsKt` name, or it won't compile. A test should cover the unchanged behaviour. A blank or whitespace-only label still reaches `Logger.illegalArgument`, and a non-blank one does not.